A marquee text view crashes with a NullPointerException when it finishes its last scroll cycle and no status listener has been set. This happens in either scroll direction. It should stop quietly instead. Separately, a marquee model sent through a Parcel loses its open flag, and it needs to keep that flag.

In MarqueeTextView's run(), each scroll direction has a branch where mCycles reaches zero or below. That branch sets isStop, calls mMarqueeStatusListener.onStop(), removes the callbacks and returns. The listener is optional, so a view that only gets setContext and startScroll dereferences null at the end of the animation. I'm guarding both call sites with a null check right where they are. The alternative is a no-op default listener, but anything else that touches the field would also need a look, and the inline check is smaller. isStop and removeCallbacks still have to run whether or not a listener is set.

MarqueeModel's writeToParcel and its Parcel constructor both skip is_open. I'll append the flag as a byte at the end on both sides, matching the existing order, and update the read-order comment. The test should build the view with no listener, run enough ticks in both SCROLL_LEFT and SCROLL_RIGHT to exhaust the cycles without crashing, then parcel a model with is_open true and read it back as true.